Tapping a push notification today opens the game board directly and skips the launcher. That way the push does not go through the normal entry path that leads to the board. Tapped pushes should open over the launcher, as a normal app start does, and the launcher should then lead on to the game board. Separately, the app's data bindings need a default binding component so that views bound with instance adapters can read localized texts.

At the moment the messaging component is built with a RefUnifyMessagingConfig whose entryPointActivity is GameBoardActivity. The doc comment still calls the board "the home screen the launcher leads to", yet a tapped push jumps past the launcher completely. Everything a normal start gets from going through LaunchActivity, such as setting up the park and passing the deep link on, is probably missed this way. The simplest fix is to point entryPointActivity at LaunchActivity and reword the comment to match. I am not reworking the push popup or giving the board its own handling, because the launcher already knows how to forward to the board. The StartTest work checks that the launcher opens GameBoardActivity with the "room" PARK extra and the same data Uri, and then finishes.

The second need is data binding. The bindings use instance adapters defined on ViewBinder, so DataBindingUtil needs a default DataBindingComponent that returns one. ViewBinder reads texts through LocalizationManager, so PlayUiComponent has to expose localizationManager publicly instead of keeping it private. I set the default component at the end of onCreate and create the ViewBinder lazily. That way the component and its LocalizationManager are only touched once a binding actually asks for them, not while the application is starting up. I would still check that the component is ready by the time the first binding inflates.

A test should pin down that the push entry point is the launcher. It should also check that bindings using ViewBinder adapters inflate without throwing for a missing component.